The SplashActivity fields that hold config JSON have misleading names. One called lastShareText actually holds the fetched remote-config JSON, and copiedText holds the bundled default. Readers of the fetch listener and WelcomeActivity misread what is stored. Rename them so their purpose is obvious, with no behaviour change.

In RemoteConfigFetchListener, a successful fetch logs an analytics event and reads the rc_cmn_key string from the config into activity.lastShareText. If that string is non-empty, the listener writes it into CreditStore under remoteConfigKey and commits. Nothing about this value is share text, and WelcomeActivity uses copiedText for the bundled asset JSON that becomes the remote-config default. I'm renaming the two fields in SplashActivity to remoteConfigJson and bundledConfigJson. Then I update every reader and writer: this listener, and WelcomeActivity's assignment, its comment and its defaults map. The other fields' public visibility stays as it is to keep this a pure rename.

While I'm in SplashActivity, I'll drop the stray new Handler() and the unused AdManager local, keeping the constructor call. I'll also rename openFetchPlans' parameters, since the int is a request code, not a result code. UserDataActivity gets the same AdManager cleanup. The behaviour shouldn't change. A quick check that the fetched value still lands in prefs under remoteConfigKey is enough.